The reflective invoker that dispatches arity-one calls no longer fits the types it works with. The piece-availability kind and the preparation-loan kind still use the old holder class, the old file-entry receiver and the old bitfield query. They also reach into the session through untyped "primary"/"secondary" slots with casts, and log and lock through paths that have been reworked. The invoker needs to build against the current loan, transfer-state, logging and locking APIs, while keeping the same behaviour: the same accept/reject rules, the same piece-lookup fallback, the same log message and clearing the listener under the lock.

For kind 11 the invoker casts the receiver to a file entry. It asks the handle's info, seen as a PieceBitfield, whether it contains the piece, and if it does not, it falls back to the file's own info, where a null info means the piece is missing. The loan kind checks an incoming loan against the coordinator's current session. Every session field it reads comes from casting `primary` to QuotaPermit or `secondary` to ReadOwner. It then either drops the session or builds a new holder, logs the change through `coordinator.log.invoke`, and clears the pool listener while holding `session.teardown.lock`.

Those access paths are out of date. The receiver for the piece check is now a TransferState, and the bitfield query is now `havePiece`. The holder that `GenericHolder` stands for is now `loan.ActiveLoan`. It probably exposes a typed `lease` and `owner`, so the casts can go. Logging is now a plain `coordinator.logger(...)` call, and the lock now sits directly on the session. I want to keep the `GenericHolder` name by aliasing it in the import rather than renaming every use. That way the body stays as it is and only the access expressions change. I could keep the casts and point them at the new fields, but that would give up the typing the rework brings and keep casts that can fail at runtime.

The guards have to stay exactly as they are. The accept condition still needs `version >= lastTarget`. When the versions are equal, it still needs a non-null current session whose lease debt is at most the loan's `debtBytes`. If there is a current session, its lease playback and preparation must equal the loan's. Null handling also stays the same. `curSession?.owner` replaces the nullable cast, so a missing session still compares the reservation owner against null and still starts the read-owner search with null. The deadline is only written when both the session and a reused reservation are non-null. It still takes the lease's `indexReservationBytes`. In the piece check, `havePiece` must mean what `contains` meant, and the null-fileInfo fallback stays as it is.

Nearby, the function-reference dispatcher is being updated the same way, with `locatePiece` and a list-built range set. The piece lookup and the range state here should be checked against it so the two stay consistent. I also need to confirm that the new session lock protects `pool.listener` the same way the teardown lock did.

Tests should cover several cases. A piece that is missing from the bitfield but present in the file info counts as found, and one missing from both does not. A loan with the same version and smaller debt is rejected, while one with equal or larger debt is accepted. A playback or preparation mismatch is rejected. A zero-reservation loan clears the session and updates the deadline on a matching finished reservation. A non-zero loan takes its owner from the session, or else from a reservation whose index matches the preparation session id. The listener must be null after every call, whether or not the loan was accepted.